This activity has a few confusing local names. A GST update request object is called `user_name`, although it holds both the user name and the GST number. In the app-not-found path, the package name is copied into a needless final alias before being passed on. As part of a wider readability cleanup of the payment code, these should read clearly without any change in behaviour.

When the app launch fails and the package matches `smartStagPackage` or `smartProdPackage`, the catch block copies `packageName` into a final local `appPackageName` and passes that to `showDownloadDialog`. The call is a direct method call, not a lambda or anonymous class, so the copy does nothing. I can pass `packageName` straight through. The GST submit path builds a `GstUpdateRequest` from `PosSdkConstants.USER_NAME` and `gstInput` but names it `user_name`. That reads as if only the user name were sent to `getTransactionLimit`. I'll rename it `gstUpdateRequest` so the name matches its type.

Both edits are local renames inside a single method each, so nothing outside these blocks needs to change. The same cleanup is happening in other classes, where parameters get clearer names and bare transaction-type numbers become named constants. Here I only touch naming and leave the dialog strings, the `ClientID` and `ClientSecret` arguments and the `GstUpdateCallback2` callback exactly as they are. There is no new logic to test. A check should confirm that a missing POS service app still shows the download dialog with the same package, and that a valid GST entry still sends the same request body.